The helper in AppUtils that builds a locale string with a China region suffix reads the device locale through a custom app-level provider, LocaleListProvider. It should use the standard AndroidX locale list instead. That keeps locale lookup consistent with the platform and drops reliance on a custom wrapper.

Right now the function takes the first entry of `LocaleListProvider.getDefault()` and, when it is non-null, adds a region suffix only for `HostEnvironment.CHINA` and `CHINA_TEST`. `LocaleListCompat.getDefault()` from androidx.core.os does the same job and returns a list that can also be indexed with `[0]`. So the swap is just the import and that one call. The null check and the environment switch stay exactly as they are. The provider probably existed as a custom wrapper, and replacing it with the library type removes a project-specific dependency here.

Edge cases are the same as before. An empty list, or a missing first entry, must still take the null path. Other callers of LocaleListProvider probably need the same update, or the class may be deleted; I still need to check that. A test should set the default locale and confirm the suffix appears only for the China environments and does not appear for the others.